Three bugs in the general's camp screen need fixing. Touch handlers check against a row that loading a general's data never records. The msgEvent 2 message never shows the highlight color for 0xffc000-rated generals. The gem-enhance confirmation spends a gem on any command 0 press, without checking the player agreed.

In roleData(index), the code builds a HeroData from DataManagement.SAVEHERODATA[index] but never stores index. The touch handlers compare against typeIndex, so they see a stale row. I set typeIndex = index at the start of roleData so the last loaded row is always the one they compare with. I'm putting the assignment inside roleData instead of at each caller, which means no call path can skip it.

For msgEvent 2, the code sets cl to 0 and then tests cl == 0xffc000. That test can never be true, so the 0xffde00 substitute is never used. The test should use roleColor(SAVEHERODATA[fromIndex][1]) instead; the else branch stays as it is.

For msgEvent 3, gem enhancement currently runs when getCmdID() == 0. I'm also requiring isYes(), so a press that isn't a confirmation no longer decrements PROPNUM[2]. I still need to check that isYes() reflects the selection in this dialog. Tests should cover three things: a 0xffc000 general shows 0xffde00, PROPNUM stays the same on a negative answer, and touches after roleData see the new index.